The article-show factories and module declare their reactive types with unclear names such as bd.a_2 and a static S() call, so nobody reading BooleanSubjectFactory can tell that it hands out an RxJava BehaviorSubject. The provided subjects, schedulers and disposables should be declared with their real, readable RxJava types so the graph is understandable and maintainable.

Today BooleanSubjectFactory implements Factory of bd.a_2<Boolean>. Its get() goes through proxyProvideBooleanSubject, which calls provideBooleanSubject on ArticleShowModule and null-checks it via Preconditions.checkNotNullFromProvides. The module method returns bd.a_2.S(), so the type and its creation method are both unclear in name. The fix is to state the type as io.reactivex.subjects.BehaviorSubject<Boolean> in the class header, the static proxy and get(), and to reword the class comment to name BehaviorSubject.create(). I keep it purely a type rename with no change to how the factory works. It still has no dependencies and no scoping, and each get() still builds a fresh subject.

The same rename has to land in ArticleShowModule, FontSizeChangeSubjectFactory, the getters on ArticleShowComponent, and callers such as ArticleDetailFragment, or nothing compiles. PromoMappDialogNavigationImpl still calls F(scheduler4) on its subjects, which probably needs a look. A test should pin down that get() returns a non-null BehaviorSubject and that two calls give distinct instances.